The check for whether an alert showing some text was ever added is written out again and again across the test code: in the social and alliance step helpers, the relocate-city test, the tutorial world test and the mail invite test. The same scan over `game.added` is copied each time. The tests should share one check that lives with the harness, so that every test asks the question the same way and no file has to keep its own copy.

Today each place that waits for an alert does the same thing. It loops over `game.added`, keeps only the `AlertView` instances, and asks `GameHarness.findText` whether the text is somewhere inside. `SocialSteps` has a static `alerted(GameHarness, String)`, `RelocateCityRefusedTest` has a private `alerted`, `AllianceSteps.waitAlert` inlines the loop, and two tests inline it as a stream. The check goes through `added`, not through what is on screen now, because alerts remove themselves. If it looked only at the live screen it could miss an alert that has already gone.

I am putting an instance method `alerted(String)` on `GameHarness`, next to `findText`, because it only uses the harness's own `added` list. The harness has to import `AlertView` now. The call sites become `game.alerted(text)`, and their `AlertView`, `View` and `GameHarness` imports can go wherever nothing else in the file uses them. The meaning stays the same: true as soon as any added alert contains the text.